The shared list-and-selection framework has been reorganised, and the APK category fragment no longer builds against it. The base fragment, the list UI state, the animation callbacks, the operate listener, the ad helpers, GridSizer, the empty-view controller, the tab toolbar listener and the view model have all been renamed or re-signatured, and SuperListFragment has already been moved over. The APK list needs the same port so it compiles again. Its behaviour must stay as it is: normal and selection modes, scan-mode switching, ads, the empty view, sorting and search.

ApkFragment today extends BaseListFragment, supplies its layout through getLayoutResId(), and reads its state from vm.uiState as a UiModel with listModel, keyWord and selectedCount/resultCount. It drives the scan-mode grid through OnSpanChangeCallback and OnAnimatorEndListener, wires file operations through ActionListener, and calls helpers such as AdHelper.getAdCount, GridSizer.createItemDecoration and fileEmptyController.showFileEmptyView. All of these are gone or renamed in the framework. SuperListFragment has already been ported to RecyclerSelectionFragment, layoutId2, OnConfirmCallback/OnCancelCallback from app.media2, FileOperateListener and GridSizer.Companion.createDecoration. So the least surprising path is to mirror that port rather than add local adapters or shims.

The work is mostly mechanical, but each mapping has to keep the same meaning. uiState becomes listLiveData holding a BaseListState, listModel becomes modeLiveData, and keyWord becomes searchKey. The selection toolbar calls move from initToolbarNormalMode/initToolbarSelectedMode to updateScanModeState/refreshScanModeItems. refreshScanModeItemIcon now takes a boolean, and I pass false. Mode values keep their meaning: 2 is selection and 1 is normal, in the home item, the edit item and onItemEvent. The scan-mode animation keeps its order. The span change and scroll to top run in onConfirm, and touch is restored in onCancel. That matches how SuperListFragment uses RecyclerLayoutAnimator, but I still want to check that onCancel really fires at the end of the animation. If it does not, the list could stay untouchable.

Some targets need care. The view model no longer exposes selectedCount or resultCount by those names. What I am wiring in their place is layoutId, in the toolbar count, in the empty-list check (apkSize == 0) and in the loading callback, whose comment says it returns true while any item is selected. Two different counts landing on one property is suspicious. I need to confirm what layoutId actually holds before relying on it. Otherwise the empty view or the "select all" count could silently go wrong. The same goes for the loading observer now reading modeLiveData instead of dataLoadState, and for config changes now calling showEmpty and cancelCurrentTask where they used to refresh the icon and notify the controller. Those substitutions deserve a second look at the controller's semantics.

Several static helpers are now reached through companion or INSTANCE objects: GridSizer.Companion, ViewUtils.INSTANCE, GlobalSearchManager.INSTANCE, SettingBridge.INSTANCE and AdManager.Defaults. Some also take extra trailing arguments, which I fill with the neutral values 0 and null. The value 5 passed to createDecoration must still match the value given to computeSpanCount in updateGridSpan, as the comment requires. FileEmptyController.showDefault takes a mask-style argument (12) for its defaults. onItemEvent's ItemDetails key becomes Int? to match the new ItemDetailsLookup in app.selection. The keyMap lookup already handles a null wrapper by returning true.

Beyond this file, CategoryApkAdapter has to expose setLayoutType and setKeyword. ApkActivity needs showApkCount, getHeaderHeight and getCurrentTabIndex. The data collector needs refreshIfListChanged and refreshByScanModeChanged. Those belong to the same port, and I should confirm each exists with the expected behaviour.

For testing, beyond a clean build, I want the following pinned down. Entering selection via the edit item and leaving via home. The toolbar counts while items are selected. The empty view appearing and the list wrapping its content when there are no APKs. Ads being skipped on tab 1 when the hide setting is on. A scan-mode switch that scrolls to the top, changes the span, and leaves the list touchable afterwards.